The Group 1, Stage 4 level builders, such as L005, still override the old AltBaseLevel hook names. Level classes need to implement the hooks under the base class's current names so that they compile with @Override and the game still calls them. Each level's grid layout, tile groups and returned count should stay exactly as they are.

Right now this level overrides three AltBaseLevel hooks. buildLevel builds a 10-row hex grid through HexGridBuilder.buildHexGrid and sets frames. addTileGroups fills Selection entries at tiles.a(0), tiles.a(1) and so on with a frame and index lists. getTileTypeCount returns 10. The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations here no longer match anything, and the build breaks. Even without the annotations, the old methods would silently stop being called.

The fix is to rename the three methods to match and leave their signatures and bodies alone. The simpler route of keeping old-named wrappers would only spread duplicate entry points. The same rename goes through every sibling S004 builder (L000, L001, L003, L004, L006 through L009), and it probably needs checking in other stages. A check should confirm each builder still compiles against AltBaseLevel. It should also confirm that layout, refresh and getLevelIndex produce the same tile frames, selections and the returned 10 for this level.